The safeguard plan beans (GuardPlan, SafeGuardDetail, SafeGuardStatus) live inside the c314 plugin's setting package, and RepeatBean lives in a zendanor settings package. They should come from one shared common bean location, so other modules can reuse them without depending on plugin internals.

This file is probably a helper that uses SafeGuardCache and the plan beans to build and format guard plans. It imports GuardPlan, SafeGuardDetail and SafeGuardStatus from the plugin's own safeguard model package. It also imports RepeatBean from com.zendanor.video.settings.repeat.model. The safeguard presenter, the view interface, the cache, the activities and the adapters import them the same way. All of them are being pointed at com.garviza.common.bean, so this file has to follow. If it doesn't, it will keep referencing the old classes. That either breaks compilation once the old classes go away, or mixes two incompatible types with the same name in calls to SafeGuardCache and the view.

The fix here is only a change of imports. The class bodies, the Weekday usage and the date formatting stay the same, assuming the moved beans keep the same fields and methods. That still needs a check against the common bean sources.

No behaviour should change. A useful test builds a SafeGuardDetail from common.bean, passes it through this helper, and checks that the plan times and repeat days it produces are the same as before.